The keyboard-hide listener type in the menu view package has an awkward name, BottomMenuBookPlayerViewHolder$$ExternalSyntheticLambda0. The dollar signs force backtick quoting in Kotlin, and the name is hard to read and search for. Rename it to BottomMenuBookPlayerViewHolderSyntheticLambda0 everywhere it is referenced. The suggest scroll listener adapter must keep calling onBeforeHideKeyboard on the keyboard overlay controller before the keyboard hides.

Today SuggestSdkSuggestState$ScrollListenerAdapterInternal reads mOnBeforeHideKeyboardListener from the SuggestViewControllerBase container. If that listener is non-null, it casts the listener's f$0 to KeyboardOverlayControllerBase and calls onBeforeHideKeyboard. The only thing tied to the old class name here is the import and the declared type of the local. The field is being retyped to BottomMenuBookPlayerViewHolderSyntheticLambda0 in SuggestViewControllerBase, so this file has to follow or it stops compiling. The smallest correct edit is to update the import and the local's type. I keep the local variable name, the null check and the f$0 cast as they are, so behaviour does not change.

The other users need the same swap: MordaNgContentPadding's lambda cases 2 and 3, SearchOtherPreferencesCategory, DialogItemAssistLoadingViewHolder, and TabBottomBarHeightObserverImpl$subscribeAndNotify$1. More files probably reference the class too, so a project-wide search for the old name is still needed. The class itself also has to be renamed. A build, plus a test that scrolling suggest while the keyboard is up still calls onBeforeHideKeyboard, would pin this down.